When an admin opens the create-notification screen from a batch, the batch sometimes is not preselected. This happens when the backend answers before the main thread has run on. The batch handed over should always be preselected, however quickly the server responds.

The fetch handler in CreateNotificationViewModel checks isCreatingFromBatch.value and preSelectedBatchId.value to switch to batches and preselect the matching one. Its own comment says those values must already be set when it runs. Today setIsCreatingFromBatch and setPreSelectedBatchId use postValue. That only queues the update for a later main-thread loop, so .value stays stale until the looper drains. A fast response can then read false or blank and skip the preselection.

These setters are probably called from the activity on the main thread, so assigning .value directly makes the state visible at once, before any fetch. The call sites still need a look, because setting .value off the main thread throws. I'm also rewording the handler comment to say the values are set, not posted. The test should make the answer arrive before the main thread resumes: create the activity, sleep, then start and resume it. It should then assert that the selected count shows "1 students".